Scale readings ignore the clothes weight set on a user, so weight and BMI come out too high. Also, after switching users on a VA scale, later measurements still belong to the user who connected. Readings should subtract clothes weight and credit whoever is measuring now.

Right now `ScaleSession.compute` calls `initWithUser(user)` on the raw weight the scale reports. `user` is a final field fixed at connect time. `sendUser` sends the SET_USER frame but never changes who the session thinks is measuring. On the API side, `switchUser` also reports success without touching `currentUser` or the data receivers. I'll make `compute` subtract `user.getClothesWeight()` before `initWithUser` and round the result to two decimals, so body composition and BMI are worked out from the net weight. A clothes weight of zero leaves readings as they are. I'll make `user` non-final and reassign it in `sendUser` only when the send succeeds. `QNBleApi.switchUser` should do the same for `currentUser`, `scaleDataReceiver` and `scaleReceiver`, and only on success.

For the tests, the height-scale case in ConnectTest builds its user with 1.2, which is probably the clothes-weight argument. With that user, a 70.2 kg frame should read 69.0 kg and BMI 22.4, and the height should stay 175.5. VaTest should give each user a different height and send a measurement after a switch. That reading should then carry the switched user's index 2, and its BMI, 17.7, shows that height was used.